Tapping a check-in's detail still starts its load through a home-grown scope helper, and the call it makes into the load code is awkward. The load should run in the fragment's standard lifecycle scope, so it stops when the fragment is destroyed, matching the other click handlers and actions.

Today the `onClick` of `CheckInDetailClickListener` ignores the clicked view. It asks `LifecycleScopes.of(fragment)` for a scope and launches on `Dispatchers.IO`. Inside, it calls `fragment.CheckInDetailLoadCoroutine()`, which reads oddly and is unclear in intent. I can't rely on what that helper ties the scope to. Sibling classes already use AndroidX scopes: the launch action uses `fragment.lifecycleScope`, and the comment and attachment actions are moving to `viewModelScope`. So I'll take `fragment.lifecycleScope` from `androidx.lifecycle` and keep `Dispatchers.IO`.

For the load itself, I'll treat `CheckInDetailLoadCoroutine` as the holder of a fragment extension and call `loadCheckInDetail()` inside `with(...)`. That needs the object to expose that member, which I still have to confirm or add. The load now runs off the main thread. Any view updates it makes probably need a switch back to the main thread, so that needs a look. Once nothing else uses `LifecycleScopes`, it can likely go. A test should check that a click starts exactly one load in the fragment's `lifecycleScope`, that the load is cancelled when the fragment is destroyed, and that a null view changes nothing.